The index page's game row still calls the old helper names for formatting the download count and for looking up a game's stored download progress. It should use the project's current helpers, so the row builds and still shows "size | count" and the right progress for each game.

In the game row's bind code, the view formats the server's download_display string for the "size | count" label. It then looks up any stored download record for the game by id. If a record exists, it is copied onto the game detail with setDownInfo. If not, state and length go back to 0 so a recycled row does not show the previous game's progress. The calls use FormatUtils.formatDownloadCount and DownloadRecords.getDownloadDetail. I am moving them to FormatUtils.formatCount and DownloadRecords.findById, which are probably the names the shared helpers use now. I still need to check that both exist, take the same arguments and return the same types.

I am keeping the change to these two call sites. The null check and the reset branch stay as they are, so a missing record still clears the row. I should look for any other caller of the old names in the project. A test should check two things. First, a game with a stored record shows that record's progress. Second, a game without one shows 0 even after its row is reused. It should also pin the label format when download_display is empty or null.